The binding class behind the lightning-alerts new-features card (item_map_overlays) names its views with generic labels such as button, value1, image and text1 through text4. None of these match the view IDs in the layout, so callers can't tell which field is the skip-all label or the settings button. Its class comment only says which fields are public. I want each field named after the view it holds, and the root typed to match the layout's real root, so call sites such as binding.tvSkipAll read clearly.

Right now ButtonTextBinding holds a ContainerLayout root and eight positional views. Only button and text3 are public; value1, value2, image, text1, text2 and text4 are private. The constructor takes them in a fixed order with four TextView parameters in a row. Nothing in the names ties text3 to the skip-all label or button to "manage settings", and those are the two views callers actually use. The sibling bindings for the heat stress and Wolbachia cards have the same problem, and ManageSettingsViewHolder already expects a tvSkipAll field.

I am renaming rather than restructuring. I keep the constructor order, the view types and the public/private split exactly as they are. That way, whatever builds this binding, probably a bind method that looks views up by ID, only has to match names, not a new shape. The fields become btnManageSettings, guidelineEnd, guidelineStart, imgTitle, tvDesc, tvIntroTitle, tvSkipAll and tvTitle. I am not adding a builder or per-type wrappers. The note about swappable same-typed TextViews still holds, so I keep it. The root changes to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, the same root type ButtonImageBinding uses. The name is unclear, but it has to agree with whatever getRoot and the binder hand back. The class comment now says what the card is, not which fields are public.

Every reference to .button or .text3 on this binding has to move to the new names. I still need to check the layout IDs and the bind code against the new names. A test should inflate item_map_overlays, bind it, and assert that each field is the view with the matching ID. It should especially cover the four TextViews, because a swap there would compile without error.